The AI-suggestion settings screens (main, IOT, weather, festival, course) do not agree on where their switch states are stored. Each fragment reaches for an `AppPreferences` class, but the imports point at different packages: `performance.preference`, `performance.storage` and `performance.utils`. Keys such as "key_ai_suggestion_push" are written on the main screen and read on the others. If those stores are not the same, a sub-screen can show or act on a stale or missing value. All of these screens should read and write one shared preference store from the common utils package, so a toggle on one screen is seen on every other.

In the IOT settings fragment, every preference access goes through `AppPreferences.Companion.getDefaultInstance()`, imported from `performance.preference`. This happens in four places: `updateSettingBean`, the view setup that checks `contains("key_ai_suggestion_iot")`, `handleClick` (which reads "key_ai_suggestion_push"), and `restoreViewsChecked`. Elsewhere, `MainSettingFragment` writes "key_ai_suggestion_push" and "key_ai_suggestion_app_internal" through an `AppPreferences` from `performance.storage`. The weather fragment uses one from `performance.utils`. Because the packages differ, the push master switch the user sets on the main screen is probably not the value the IOT screen reads when it decides whether a sub-switch may turn on.

I will point the IOT fragment, and the main, weather, festival and course fragments with it, at `MmkvSharedPrefs` in `com.xiaomi.xiaoailite.utils`, using the same `Companion.getDefaultInstance()` access. I could instead pick one of the three `performance.*` variants and make the rest import it. Moving to the utils class keeps the settings UI off the performance packages, and it gives every screen one obvious place to go. The call sites only use `contains`, `getBoolean(key)`, `getBoolean(key, default)` and `put`, so at each call site only the type and the import change. I still need to check that `MmkvSharedPrefs` offers all four with the same default semantics. `getBoolean(key)` without a default should still return false when the key is absent, and the weather screen's `getBoolean("key_ai_suggestion_push", true)` should still treat a missing key as on.

There are two edge cases. The first is first launch: with no stored key, `contains` must return false so the layout's own checked state stays. The second is values the user already saved in the old store. Whether they are still visible after the switch needs a look, because a changed backing store could reset switches on upgrade.

A test should check several things. A push value written through the main screen should be what the IOT `handleClick` reads. `restoreViewsChecked` should restore the air-quality, temperature and humidity switches from the shared store. On a fresh store, `contains` should be false and `getBoolean` should fall back to its default.